In the token-overlap branch of ComposeCallback, the local names say the opposite of what they hold: `s` is read from `first`, which carries the span's end, and `e` comes from `second`, which carries its start. The check reads as a bug even though it works. I want the names to match their contents, with exactly the same behaviour, so nobody "fixes" the working logic.

Branch 1 treats `first` and `second` as IntRefs. It reads `first` into `s` and `second` into `e`, then tests `token.start < s && e < token.end()`, or for an empty span `e > token.start && e < token.end()`. That is the standard half-open overlap test only if `first` holds the end and `second` holds the start. The pure-deletion filter in EditorState uses the same shape, `token2.start < changeEnd && changeStart < token2.end()`, so the logic is right and the names are wrong. I'm also renaming EditorState's `intRef`/`intRef2` to `changeStart`/`changeEnd`. The caller probably passes end first, but I still need to confirm how the refs reach this callback.

I won't swap the reads, because that would change behaviour. I'll name the locals `end` and `start` and note in the comment that `first` holds the end. The caret case stays strict on both sides, and the example still holds: for token 3..8, a caret at 5 overlaps and one at 3 does not. A test should cover that caret example, a span touching the token's end exclusively, and a span that partly overlaps, and the results must match before and after.